The staffs-reading code in SalesforceFacilityStaffsAdapter uses the meaningless local names list3 and tmpSalesForceContactItem3, which makes the loop hard to read and review. Rename them to describe what they hold, with parsing behaviour exactly unchanged. The same cleanup is wanted in the sibling adapters.

When staffs is not null, this branch builds a LinkedList of SalesForceContact and passes it to setStaffs before reading the array. It then calls SalesForceContactAdapter.readSalesForceContact once per element and appends each result. The locals list3 and tmpSalesForceContactItem3 carry numeric suffixes that tell a reader nothing, so I am renaming them to staffs and staff, which match the setter and the field. It stays a pure rename. I keep the list being handed to the setter before it is filled, the explicit LinkedList, and the split declaration and assignment, so nothing that relies on ordering or on the list type can shift.

The comments already state the edge cases, and they hold after the rename. An empty array gives an empty list, while a null or missing staffs leaves the field unset. A null element goes straight to readSalesForceContact. Each call has to consume exactly one element. The other adapters need the same treatment: MyCalendarEventsResultAdapter, VisitLogDaysResultAdapter and StaffAdapter. Existing tests for empty, null and populated staffs arrays should still pass untouched, and that is what confirms the behaviour did not change.